Several test helper classes (the news, bar, live and shop helpers) each carry their own copy of a reflective "pull the list" routine. The copies differ slightly in signature and generics, and the shop one can only pull up. Tests should have one shared way to pull any pull-to-refresh list up or down.

Today each screen helper has its own routine. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and then calls onPullUpToRefresh or onPullDownToRefresh. NewsHelper takes PullToRefreshBase<ListView>. LiveScreens takes PullToRefreshListView. BarScreens uses the raw type. ShopScreens has only pullUp. The reflection is the same in every copy, so a change to the library field would have to be fixed four times. TestUtil already serves as the shared helper every test class uses, and it already imports reflection for its looper work. That makes it the natural home. I'll take the raw PullToRefreshBase there with unchecked and rawtypes suppressed, as BarScreens does, so any list type fits without generic casts at call sites.

The per-class copies go away, and their callers, including ShopScreens' pullUp users, probably need to be pointed at TestUtil.pull with the right direction. The route-swapping reflection into Backend.routes is being replaced by a Backend.route call in the same sweep. Existing list tests should still pass unchanged. That pins down that up still loads the next page and down still reloads page 1.